The ringtone query helper talks to the image loader and the support library through short, meaningless names such as b_2, c_2, d_2 and android.support.v4.a.a_2. Nobody can tell what the image loader setup or the storage permission check does without guessing. These names probably do not resolve against the published library APIs either, so the code is hard to build and maintain. I want the image loader setup and the permission check and request expressed through the libraries' real public names. Placeholders, scaling, fade, cache size and request code should behave as they do now.

Today initImageLoader builds a display options object and a loader configuration through chains of calls like .a, .b, .c on b_2.a_2 and d_2.a_2, then hands the configuration to c_2.a(). Reading the arguments, the options use R.drawable.default_art in three slots, the IN_SAMPLE_INT scale type, ARGB_8888, a displayer built with 500, and a new Handler. The configuration takes a memory cache from c, those options, and the number 13. requestStoragePermission checks READ_EXTERNAL_STORAGE through android.support.v4.a.a_2.a and, when requestIfNeed is true, requests it through android.support.v4.app.a_2.a with request code 45.

The trouble is that these names say nothing, and they are probably not what the published Universal Image Loader and support library expose. I map each call to its public counterpart. The three default_art slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type, bitmap config, displayer and handler become imageScaleType, bitmapConfig, a FadeInBitmapDisplayer of 500 ms, and handler. The cache becomes WeakMemoryCache. I read the 13 as memoryCacheSizePercentage. Initialisation becomes ImageLoader.getInstance().init. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The permission, the request code 45 and the requestIfNeed gate stay the same.

I could instead leave the calls alone and add comments, or wrap them in a small helper of my own. That keeps the unclear names in the build and still depends on them resolving. I could also drop the image loader for something else, but that changes caching and display behaviour I am not trying to touch. A one-to-one rename keeps the settings identical and readable.

There are a few edge cases. new Handler() binds to the calling thread's looper, so the method still has to run on the main thread, as its comment says. Calling initImageLoader twice probably leaves the first configuration in place, which matches the current behaviour. Whether an explicit WeakMemoryCache combined with a size percentage makes the percentage count is worth a look, but I keep both so nothing changes. The same unclear support calls appear elsewhere. LoadDataActivity uses android.support.v4.a.a_2.a for eight permission checks and extends c, which should become AppCompatActivity. Other screens probably need the same treatment, so I search the project for a_2, b_2, c_2 and d_2 references.

A test should pin down three things. After initImageLoader, ImageLoader reports as initialised, and its default options carry default_art for loading, empty and failure, with the IN_SAMPLE_INT scale type. When READ_EXTERNAL_STORAGE is missing and requestIfNeed is true, requestStoragePermission asks with code 45. When requestIfNeed is false it asks nothing.